When the splash screen is closed before its 10-second timer runs out, the pending callback still fires afterwards. It opens EmulatorActivity and finishes a splash instance that is already gone. Leaving the splash early should cancel that delayed navigation, so no stray launch happens later.

Right now onCreate builds a local Handler and posts a Runnable delayed by 10000 ms. That Runnable opens EmulatorActivity and finishes the splash screen. The handler is local, so once onCreate returns nothing holds a way to cancel the post. If the activity is destroyed first (the user backs out, or a configuration change recreates it), the Runnable stays queued on the main looper. It then fires against the dead instance and launches EmulatorActivity anyway. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops everything this handler posted. I considered holding the Runnable in its own field and removing just that one. I prefer clearing the handler, because it also covers any later posts without extra bookkeeping. The ad logic in onDestroy stays as it is.

The test should first set up and destroy a splash instance, then run a second one and idle the looper 10000 ms. The second instance should start EmulatorActivity exactly once. Its next started activity after that should be null, which shows the destroyed instance's Runnable never ran.